When the update service's download fails partway, for example because the connection drops or the server is unreachable, its progress notification stays on screen indefinitely and the failure leaves no trace in the log. A failed update should clear its notification and record the error. A server that reports no content length must not break the download either.

Right now the copy loop in UpdateData computes the percentage as total times 100 divided by lenghtOfFile. When the server sends no usable length, that value is probably -1 or 0. A zero length throws an arithmetic exception on the first chunk, and a negative one gives nonsense progress. The only place the progress notification gets cancelled is after the streams close, once the copy loop ends. Every exception falls into an empty catch, so the notification is left behind and nothing gets logged.

I'll guard the division so an unknown length shows 0 percent and the loop goes on. In the catch I'll log the exception with the existing tag and cancel mNotifyID there too. mNotifyManager may still be null if the failure happens before it is set up, so that cancel needs a null check. A test should point the download at an unreachable server and check that no progress notification remains. It should also check that the existing file is not replaced, since the delete and rename only run when the copy loop ends without an exception.